The product database code uses short or misleading local names that make its logic hard to follow. A variable called `isValid` holds a found choice and is null precisely when the cart choice is invalid. A variable called `id` holds a whole selection, not an id. Others are opaque: `pm`, `arr`, `prdSel`. Readers misjudge what these checks do, and that matters most in the cart-validation and offer-product code, where mistakes are costly. Every local name should say what it holds, and behaviour must stay exactly the same.

Several names in this object work against the reader. In the cart-product validation, the result of `productSelection.choices.find { ... }` is bound to `isValid`, and the code then tests `isValid == null` to mean the choice is invalid. The name says the opposite of the value it holds. In the disabled-selection loop, `id` holds the `SelectionModel` found by `selectionId`, and the code then reads its `choices`. The two `loadProductsFromRealm...` functions build their return value in `arr`. The offer-groups loop names the group's product models `pm`, and the selection lookup uses `prdSel` as its lambda parameter. None of these is a bug, but each one makes a reader stop and work out what is going on.

I will rename each local to describe its content. `isValid` becomes `matchingChoice`, `id` becomes `matchingSelection`, and `prdSel` becomes `selectionModel`. `arr` becomes `result` in both loaders, and `pm` becomes `lightProducts`, which matches the `lightProduct` loop variable it feeds. I am choosing plain renames over restructuring, such as rewriting the validation as `none { ... }` or collapsing the copy fallback. Those rewrites would mix a readability pass with a logic change and make review harder. The comments about how selection ids are matched against later title comparisons describe behaviour that deserves its own look, separate from this work.

Because these are all local variables and lambda parameters, the compiled behaviour and public signatures do not change. The one thing to check is shadowing. In the disabled-selection block, the inner `find { it.id == selectionId }` already shadows the outer `it`, and renaming `id` does not touch that. In the validation, the outer `it` still refers to the cart selection inside both lambdas. I also need to make sure no new name collides with an existing one in the same scope; `result` in particular is probably free in those functions. The same naming pass is going through other files at the same time, such as the order-request group loop and the deep-link parsing, so the style stays consistent.

No new test is strictly needed, but the existing behaviour is worth pinning down. A cart product whose choice id is missing from the product's selection must still make validation return false. A missing selection must also return false through the elvis return. Both realm loaders must still return detached copies, or the live results when copying fails.